The SOAP stream DAO has three problems. Reading a remote input stream returns null instead of the received data. Uploads can send stale bytes beyond the real content. Progress events overcount the bytes on the final short chunk. Reads should return the transferred stream, and progress should be accurate.

The read method in StreamSOAPDAO calls inPutRead and inPutClose, then returns null. Callers therefore never get the data that was pulled over SOAP and stored through appendData. The data is probably kept under the id, so I can return DockStream.getInputStream(id); I still need to check that this hands back what appendData collected. In the transfer loop, totalTransfer grows by TRANSFER_SIZE even when the last chunk is shorter, so the RUNNING event reports too many bytes. Adding data.length fixes that. The offset step can stay as it is, because a short chunk ends the loop.

In outPutWrite the buffer is always TRANSFER_SIZE and the return value of read is only compared against -1. A short read therefore sends leftover buffer bytes. I plan to size the buffer to Math.min(TRANSFER_SIZE, in.available()). This only partly helps. If available() returns 0, the buffer is empty, and read returns 0 rather than -1 (not end of stream), so the loop may never end. Passing the real read count is the more thorough fix and still needs a look. A test should check that a short final chunk sends exactly the real bytes, that read returns non-null data, and that progress totals equal the stream length.